ViewHelper carries four static helpers that nothing in the app calls: one sets a drawable's colour and converts a dp value, two append error text to a StringBuilder and log it under a tag, and one compares an ad entry's type string. They tie this stateless view-helper class to an ad SDK's internal classes and make it harder to read and maintain. They should be dropped. The view-building helpers the app does use must keep working as they do now.

ViewHelper is a stateless collection of view factories such as createImageView and createRelativeParamsWithTwoRules. It also holds four methods with no caller. applyDrawableColor parses a colour string into a GradientDrawable and returns a dp conversion through com.byazt.okk.s.s. logAppendError appends the throwable's message. logThrowable appends its toString. Both logging methods then pass the buffer to com.byazt.tk.k.qg. isTypeEqual runs TextUtils.equals on fs.tj().getType(). Each one pulls an SDK class into an otherwise self-contained view helper, and none adds behaviour the app relies on. I am removing them outright. Keeping them behind deprecation or moving them elsewhere would only keep dead references alive. I'll leave a one-line comment saying these outlined helpers have no caller and were left out, so nobody goes looking for them. This matches how other classes in this cleanup drop unused third-party lambdas.

The remaining methods stay the same, including the two-rule RelativeLayout params helper. Before removing anything I'll search the project for callers of each of the four names, so no hidden use breaks. Afterwards the imports for Color, GradientDrawable and TextUtils probably need checking, because other methods in the class may or may not still use them. A compile of the module is the main check. Any existing tests of createImageView and createRelativeParamsWithTwoRules should pass without change, and the second should still show both verbs set.